The image editor has several loading problems. Fitting an image to the center with scaleByAspect currently runs on the loading thread instead of the main thread. A failed load is still reported as a success to the load callback. And applying a media element without direct load takes the wrong blocking path. Loading should behave correctly and report honestly whether it worked.

In the load path around line 315, the image loads off the main thread. When scaleByAspect is set, fitImageToCenter() is called right there, before the work is posted through ThreadUtils.runOnMain. That probably touches view state such as the matrix or layout from a background thread. I want it inside the runOnMain lambda, just before showLoadedImage, so fitting and display happen together on the UI thread and in that order.

Further down, a method computes an ok flag and then calls loadDone.accept(true) anyway. Callers are told the load succeeded when it didn't, so I'll pass ok through. In applyElementImage, the non-direct branch calls loadImageBlocking(useImage, srcImage, false). I'll switch it to loadBitmapImmediate(srcImage, useImage), which takes srcImage first. That matches the directLoad branch's loadImage(srcImage, useImage, false). I still need to check what loadImageBlocking did on this thread and whether loadBitmapImmediate does what this branch needs.

Tests should pin down three things: loadDone receives false when loading fails, fitImageToCenter runs on the main thread, and a non-direct applyElementImage ends up with the element's image loaded.